Follow-up tiles let the user pick a weekly frequency by choosing a weekday, but nothing checks that such a tile mails only on that day. A weekly tile that mails every time it runs, or never, would flood or starve the recipients of their recap. A weekly follow-up tile should send nothing when run on another day, and should send its usual "- update" mail when run on its own day. Separately, the page for creating a win / loss tile should carry the title "New win / loss tile", so users can tell which creator they are on.

Today the only follow-up coverage in TilesTest is monitorAndFollowTilesMailTheirFindings. It builds a follow tile from a long inline JSON string with Frequency fixed to "Daily", runs the metric, and expects a "Follow ups - update" mail that mentions the expiring quote for ABC Electric Supply. The frequency field can also hold a weekday name, and that path is untested. The scheduling probably either ignores the weekday or compares it wrongly, so a weekly tile runs every time. I need a test that shows a weekly tile is silent on other days and mails on its day. Whatever production code decides "is today the day" still needs a look alongside this.

I don't want to copy the JSON payload a second time, so I'll pull it into a static helper, follow(name, frequency). It keeps USERS, SendDailyRecap, the "Expiring Quotes" data source and the empty filters, and varies only the display name and the frequency. The existing test then calls it with "Follow ups" and "Daily", so its behaviour stays the same. I'll also add a second helper, weekday(n). It takes LocalDate.now() plus n days and returns the full English day name, with Locale.ENGLISH fixed so the string matches what the tile stores whatever the machine's locale.

The new test, aWeeklyFollowTileRunsOnItsDayOnly, first sets Revision to 1 on the distributor row of the Jefferson quote. That marks the quote as sent to the customer, so a follow-up has something to report. I repeat the update rather than lean on the other test, because JUnit gives no order between them. The test creates the tile with tomorrow's weekday, runs it, and asserts no mail whose subject begins "Weekly follow ups". It then edits the same tile through the FollowCreateTile API with a metric:MAIN uri so it holds today's weekday. It runs again and expects "Subject: Weekly follow ups - update".

Editing in place is better than creating a second tile. It also covers changing the frequency on an existing tile, and it shows the negative result came from the day and not from missing data. The subject check can't be fooled by the other test's mail, since "Subject: Follow ups" doesn't contain "Subject: Weekly follow ups".

There are edge cases I have to accept. If the test straddles midnight, weekday(0) and the server's notion of today could disagree. Because the fixture runs in-process on the same clock, that window is tiny. Time zone mismatches would matter only if the server used a different zone from LocalDate.now(), which is worth checking in the scheduling code. Tomorrow is never today, so the negative case is sound on any day of the week.

I'll also add a small check that the win / loss tile's creator page is named properly. The test fetches web.page(new WinLossTile().getCreatorClassPath()) and asserts it contains <title>New win / loss tile</title>. That pins the page title users see, and it needs the WinLossTile import plus the assertFalse and java.time imports for the weekly test. Together the tests fix three things: a weekday frequency gates sending, editing the frequency takes effect on the next run, and the creator page title.